The game-detail tab tests in GameDetailTabsTest are flaky under load. The servers, trading and activities tests open a tab through the pager and then wait for the list's rows. Sometimes the wait times out: the adapter already holds its data, but the RecyclerView has no children because no layout pass ever ran. This seems to happen when the pager's smooth scroll passes over that tab. The tests should reliably see the rows once the data is there, so that failures point to real regressions and not to timing noise.

Right now each of the four list tests opens a tab with open<…>(…) and calls waitFor with a condition on the list. The conditions are: serverAdapter.data.size == 10 with childCount > 0, childCount > 3, childCount > 1, or huodongAdapter.data.size == 2 with a view holder at position 0. After the wait, the tests read rows through findViewHolderForAdapterPosition. Those rows only exist once the RecyclerView has laid out. Under load, a tab's list that the pager's smooth scroll passed over has been seen sitting with its data set and a pending layout request that no pass ever serviced. So waitFor polls a condition that can never become true, and the test times out even though the adapter is fine.

The fix I want is to nudge the list on every polling turn. A small helper, waitForRows(list, done), wraps waitFor and calls list.requestLayout() before evaluating done. A fresh request each turn gives the looper a reason to run a layout pass whenever it does get around to it, so a stalled request no longer wedges the test. I am choosing this over a single requestLayout before the wait because a lone request can land before the pager's scroll settles and get lost the same way. Calling layout or measure directly is out because it would bypass the framework path the app relies on. Changing open() to wait for the pager's scroll to finish is also possible, but that touches every tab's setup, while the symptom is specific to the list-based checks.

The helper sits next to the existing RecyclerView.row extension, and I add a doc comment explaining why it requests layout, since the call would otherwise look redundant. All four call sites switch over and keep their conditions exactly as they are, so each test still asserts the same data and child counts. requestLayout is cheap and harmless once the list is already laid out. The only cost is an extra pass per polling turn. The calendar test sets PreferenceStore.cachedId only after the wait, so that ordering is unchanged.

No new test is needed. What the existing ones must keep pinning down is that, once the rows appear, their contents still hold: the server times and statuses, "区服：S2" on the second deal row, and the activity tap that starts the page with aznewsInfoUrl + "31". The helper must only help the layout happen. It should never loosen what the conditions accept.